Every app-level UI test currently runs its composition effects on a standard test dispatcher. Only the war report test needs that, because its effect scrolls a pager after a network call and must resume on the main thread. The other tests would rather keep Compose's default unconfined test dispatcher. Make the effect dispatcher a per-test choice, with the default for everyone else.

The base class AppTest builds its rule with createAndroidComposeRule<MainActivity>(StandardTestDispatcher()). That forces every subclass onto a standard dispatcher, so effects queue up instead of running eagerly. The reason was one screen: the war report's LaunchedEffect awaits a call and then scrolls the pager, and that scroll has to happen on the main thread rather than on the network thread that answered. Tying the whole suite to that one need is too broad. I'll let AppTest take an effectContext: CoroutineContext constructor parameter, defaulting to EmptyCoroutineContext, and pass it straight to the rule. An empty context means Compose uses its own unconfined test dispatcher.

I considered overriding the rule in ReportTest instead. But the rule is a val built at construction with order 1, next to the reset rule. A constructor argument keeps that wiring in one place. The opt-in for ExperimentalCoroutinesApi and the explanatory comment move to ReportTest, which becomes AppTest(StandardTestDispatcher()). The ExperimentalTestApi opt-in stays on the rule. I should probably check that the other subclasses pass with the unconfined default. ReportTest should still show that the pager scroll lands after the call.